The legacy import loop in ShardsStore uses confusing variable names. The loop variable called `name` actually holds the player UUID key. The player's display name read from the entry is called `asked`, which says nothing about what it holds. Anyone reading or changing the import can easily mix up the key and the player name. The names should match what they hold, and import behaviour must stay exactly the same.

Today the loop walks the top-level keys of `data` under a variable named `name`. It parses each key as a UUID and skips any key already in `stored`. It reads the entry's "name" string into `asked`. It skips the entry when points are at most 0 and the name is null or empty, writes F_NAME, F_SHARDS and F_LEVEL, and then calls storage.write with the key. The logic is fine, but `name` means the id and `asked` means the player name. That is backwards from what a reader expects, right next to the F_NAME field. I will rename the loop variable to `key` and `asked` to `name`, and leave every condition and write unchanged.

I am not restructuring anything, only renaming, because the goal is readability with no change in behaviour. I have to be careful that every former use of `name` as the id becomes `key`. That covers getConfigurationSection, UUID.fromString, stored.contains and storage.write. If the storage.write one is missed, it now refers to the player name and compiles silently. A test should check the following. A valid UUID key with points is written under that UUID with the player name. A key that is not a UUID is skipped. An entry with a name but 0 points is imported with 0 shards.